Each timing result carries general information as name/value entries, such as the command, the design and the date it was produced. Today that information can only be reached through a separate wrapper object. Callers need to read the entries directly from any timing result, like a check_timing result set, so one viewer works for all of them.

Right now BankEvent is its own OwnedWrapper around a native handle. It has an empty releaseNative and reads entries through timingi.BankEvent_getEntryCount, getEntryName and getEntryValue. TimingResultSet, the check_timing results, is a separate OwnedWrapper with no link to those entries. That gap is the problem: code that wants a result's general information needs a second handle. I am turning BankEvent into an interface with the same three methods. TimingResultSet, and the other result wrappers like TimingData, DelayRow, CrossingRules and TimingReportData, implement it by forwarding their own handle to new type-specific native calls such as TimingResultSet_getEntryCount. An interface fits better than a shared abstract base class because these types already extend OwnedWrapper.

Other code has to change too. Anything that still constructs BankEvent from a handle, or calls the old BankEvent_* natives, probably needs updating, along with the native binding layer. The index bounds depend on the engine, so callers should stay within getEntryCount. A test should check that a TimingResultSet reports the same count, names and values that its written report shows.